The onAttach re-attach guard in our Hilt fragments calls a precondition helper, Preconditions3, with an unclear name. It should use Hilt's standard precondition utility instead, the same one across every fragment, so the guard behaves the way Hilt expects. Keep the same condition and the same error message.

In ShareAffirmationFragment, the activity-based attach path checks that any existing contextWrapper resolves, through ComponentManager.findActivity, to the same activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through Preconditions3, whose origin and behaviour are unclear. I'd rather rely on dagger.hilt.internal.Preconditions, which Hilt itself uses for this check. Deleting or rewriting the helper would affect other callers, so I'll just switch the call site and import the Hilt class.

The condition and message stay exactly the same, so nothing should change at runtime unless Preconditions3 was throwing a different exception type. That is worth confirming. The same guard exists in ShareCardController, ShareEntryFragment and the Hilt fragment base classes, and they all need the same swap. After that I should search for any remaining Preconditions3 uses before deciding whether to remove it. A test should attach a fragment twice with different activities and expect the state failure with that message. Attaching twice with the same activity should pass.